A person who is not yet in a company can search for one and ask to join it, but that side of the flow is not checked anywhere. Only the approver's view of incoming requests is. The 我的申请 tab in particular should list only the signed-in user's own requests, each named by the company asked, and never other users' requests. It needs a check that fails if the tab starts showing someone else's request or loses the company name.

The existing tests in this class cover the approving side: an admin sees the incoming requests, and ids 301 and 302, with joinResult "1" only after 301 and before 302. Nothing walks the applicant through TeamJoinActivity. I plan one test that does. It stores a personal token ("token-person02") and login_way "1", types "示例" into edit_search, and waits for "示例科技有限公司" to appear in recycler. I don't rely on the row's position. Instead I climb from the matched text up to the direct child of the list and click that, because that is probably where the item click listener sits. The form opens as a dialog, so I take it from ShadowDialog.getLatestDialog(), fill tv_position and tv_job, press call_btn, and wait for the "提交成功" toast. After submitting, the search probably runs again, so I settle before moving on.

The part that matters is 我的申请. I reach the second tab through tab_layout's first child, which is probably the tab strip. Then I wait on recycler2 for "申请加入【示例科技有限公司】". That wording pins the label to the company name rather than to the applicant. I also assert that "申请加入【样例贸易有限公司】" is absent. This only means something if the fake server data holds a request by another user for that company, and I still need to check the fixtures for that. A final settle keeps pending work from leaking into the next test.